The measurement runtime's campaign state only keeps the last pause time, app instance id and last screen-event time. The start-up task and the new collection logic now expect more from it. It needs a link back to its app context and an initialized flag. It needs the opened preferences, the has-been-opened marker and the session window. It must remember first-seen and first-open times, feature rollouts and two flag states. It must also answer whether the app itself turned collection on or off, and record deferred collection. Without this, initialization and collection-state checks cannot compile or run.

Today CampaignState builds a few preference wrappers in its constructor and exposes isSessionTimedOut. The start-up code in TaskRunnable now reads app.campaignState and checks prefs.initialized. It assigns prefs.preferences from prefs.host's context, reads has_been_opened into hasBeenOpened and stores a PrefsTimeWindow in window. None of these members exist yet. AppContext.collectionState calls campaignState.measurementEnabled(), and AppContext sets campaignState.host right after building it. So the state object has to carry these fields as plain public members that the start-up task fills in.

For the app's own collection choice I read "measurement_enabled" from the opened preferences. I return null when the key is absent, so collectionState can fall through to the manifest flag. That is why the return type is a boxed Boolean and not a primitive default. Both the reader and the deferred-collection writer first check they are on the worker thread through host.scheduler. They then go through requirePreferences, which throws "Not initialized" if the start-up task has not set initialized or preferences. I would rather fail loudly than read from the constructor's prefs handle, which may not be the measurement prefs file. The new long, string and boolean preferences are created at construction, next to the existing ones.

A test should pin down three things. measurementEnabled returns null with no stored key, and the stored value when there is one. Both accessors throw before initialization. The worker-thread check runs before preferences are touched. Whether BooleanPreference already exists with that constructor still needs a look.